On the share screen, two failure paths leave the loading spinner up. Tapping save when the screen has no image shows the "save failed" toast, but the dialog stays open. Tapping the WeChat share when the image cannot be fetched also leaves the dialog open, and its toast may never appear. The user is stuck behind a spinner that never closes. In both cases the dialog should close and the right message should be shown.

In ShareActivity, onClick opens the loading dialog before calling saveImage. When the network check fails, or when imageUrl is blank, saveImage only shows a toast, so nothing closes the dialog. I'll call ProgressDialogUtil.dismissLoadingDialog in both early-return branches. Closing the dialog in onClick before the checks is not an option, because the successful download needs it to stay up. The share path is different. Its onFailure callback comes from the download, which runs on its own thread, so the dismiss and ToastView.showAutoDismiss calls are made off the UI thread. I'll wrap both in runOnUiThread rather than relying on the download library to call back on the main thread. Probably the success callback needs the same check.

In ShareActivityTest I'll cover both paths. In savesTheImage, the test first opens the activity with imageUrl set to null and clicks saveBtn. The save_image_false toast is checked right away, since this path is synchronous, and ShadowDialog.getLatestDialog must no longer be showing. Then it restores the real image URL and runs the existing save flow. In the WeChat part, once com.tencent.mm is installed, the test opens the activity with no image and taps wexinBtn. That failure reaches the UI thread asynchronously, so the test waits for share_access_image_failed with waitForToast, then asserts the dialog is closed. Afterwards it puts imageUrl back so the moments share that follows still works.